In the tag editor, choosing a different audio through the select-audio button does not give a clean start. If the new file has no year or disc number, those fields keep the previous song's values, and saving quietly writes them onto the new file. A cover photo picked for the first song can also carry over. Each newly chosen audio should show only its own tags and cover, with empty fields where it has none. The year the user types should also reliably end up in the saved file.

TagActivity fills its fields from the loaded tag. Title, artist, album and composer are set directly. Year and disc are first run through Integer.valueOf, each inside its own try block. When the conversion throws, which happens with a missing or empty value, the catch only reports the error to CommonException.crash. The field keeps whatever text it had before. On first open this does no harm, because the fields start empty. After a second audio is chosen, though, the first song's year and disc stay on screen and get saved into the second file.

The fix I want is the one the existing comment almost describes: if conversion fails, the field is cleared and the error still goes to CommonException. I am keeping the try/catch and the crash report rather than adding a separate empty check before the conversion. That keeps the behaviour in one place, and values that are malformed but not empty get the same treatment. I will update the comment so it says the field is cleared.

The cover is the other piece of stale state. The photo picked for the first song should not follow the user to a newly selected audio. I still need to check how the activity holds the picked picture and where it reloads after a selection, and reset it there, so that a file with no artwork saves without one.

The existing test fixture also needs a look. The song is built with ffmpeg using a "year" metadata key. ffmpeg probably does not map that key to the year frame in mp3, so the year was probably never really stored, and nothing about the year was being checked. I will switch the fixture to "date". In the existing save test I will type 2024 into year_view and assert that the saved file's "date" tag reads 2024, next to the artist, title and track checks.

The new test should follow the real user path. It opens the tagged song, picks a photo, and clicks select_audio_view. It then follows the started SelectActivity, waits until its audio_list_view adapter lists both library files, and clicks the second one. It waits until title_view reads "Tune". At that point disk_no_view and year_view must both be empty, which is exactly the stale-field case. It then types a year and saves. The saved file should have only the audio stream, which streams() renders as "aac|0". It should have an empty disc tag and a date of 2024. Together these checks confirm that neither the old disc, the old year nor the old cover leaked through. It also confirms that a year entered after switching files still gets written.

Edge cases include a tag that is null as well as one that is empty; both go through the catch path and now clear the field. A year of "0" or any number that parses keeps working as before. The waits use generous timeouts because loading the tune's tags runs in the background. The MediaTestSupport helpers it relies on are followStarted and idleUntil, and it needs imports for ListView and SelectActivity.